The app-utilities code that reads and installs .apks bundles is hard to follow because its names mislead. A PendingIntent is called a "receiver", an input stream and a PackageInstaller have names that say nothing about what they hold, a full .apks path is named like a file part, and an icon entry path is named like a split name. API-level checks also compare against bare numbers. I want names that say what each value is and named version constants in place of the numbers, so the install path reads correctly. Behaviour must not change.

The install path works, but reading it means translating names. `installFromFile` and `installFromStream` take a `PendingIntent` named `statusReceiver`. It is not a receiver. It is the intent whose sender gets handed to `session.commit`, and the install result comes back through it later. `installFromStream` calls its bundle stream `pda`, which tells me nothing. `writeSessionEntry` calls its `PackageInstaller` `service`. `readApksInfo` takes `filePartPath`, yet it opens that path as a whole zip and looks for `base.apk` inside it. `getApkIconForEntry` has a parameter `packageSplitName`, while its own comment says the value is the path of an entry inside base.apk, meaning the icon entry and not a split. `readApksInfo` also has a local `apkInfo`. It holds an `ApkMeta`, which is easy to confuse with the `ApkFileInfo` being built next to it.

Two version checks compare `Build.VERSION.SDK_INT` with bare 9 and 21. The comments beside them explain the reason, install time from API 9 and PackageInstaller from API 21. `Build.VERSION_CODES.GINGERBREAD` and `LOLLIPOP` carry the same meaning in code. They are compile-time constants equal to those values, so the comparisons behave exactly as before.

I am keeping this to renames and constant substitution and not reshaping the functions. The goal is readability with no behavioural risk. A restructure of the session handling in `installFromStream` would need its own review. In `readApksInfo` there is a statement that calls `getVersionCode().longValue()` and discards the result. I rename the variable it uses and nothing more. Whether that value should be stored in the result needs a separate look, and I don't want it mixed into a pure rename.

The names I pick follow what each value is: `statusIntent`, `apksStream`, `packageInstaller`, `apksPath`, `apkMeta`, `fileName`, `iconEntryName`. Java parameter names are not part of a call, so no caller has to change. Comments that mention the old names do have to change. The comment about the install result arriving through the status intent and the comment on what the icon parameter holds would otherwise point at names that no longer exist.

The same cleanup fits the neighbouring files. In the install activity, the local `PendingIntent` passed to `installFromStream` is called `intentSender`, which is another misleading name, so I align it to `statusIntent`. The fragments have similar leftovers that I am tidying in the same spirit: generic listener parameter names, redundant casts on `findViewById` and on list items, a bare SDK 8 check, and a bare 10000 uid threshold that `Process.FIRST_APPLICATION_UID` expresses directly. I need to confirm the list element types are generic before dropping those casts. Otherwise the change won't compile.

Nothing observable should change, so a test should pin the existing behaviour. `readApksInfo` on an .apks whose base.apk has a label should still return that title, package name, version name and icon path. A bundle without base.apk should still give null. `installFromStream` should still create a session, write each entry, and commit with the sender from the given intent, returning true. The API-21 guard should still skip installation below Lollipop. `getApkIconForEntry` should still return a drawable for an .apks path when the icon entry resolves. A clean compile plus these checks confirms the renames are complete.